The item binding classes, ItemHomeSortBinding among them, implement an unclear interface a_2 and look up their child views through an opaque helper i_2.D. They should use the standard AndroidX view binding interface and child lookup, so they are readable and work with code that expects a ViewBinding.

Right now ItemHomeSortBinding implements t3.a_2 and, in bind, finds its single required TextView, tvTitle, by calling androidx.activity.i_2.D and casting the result. If the view is null, it throws a NullPointerException naming the missing resource. Neither name says what it is. The obvious counterparts are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and the generic return of findChildViewById also lets the explicit cast go. I am only swapping the imports, the implemented interface and the lookup call. The null check and the exception text stay as they are.

The same swap applies to the sibling bindings, ItemImageBannerBinding, ItemHomeColumnItemBinding, ItemHistoryBinding, ItemLiveChannelGroupNewBinding, ItemGridFilterValueBinding, ItemKeyboardBinding and probably more. Their labelled missingId blocks stay in place, and ItemKeyboardBinding keeps its inline check. The part I still need to check is whether getRoot and any other methods a_2 required match what ViewBinding declares. A test should bind a layout that has the title view and get a non-null tvTitle. It should also bind one without it and get the "Missing required view with ID: " exception.